The INI file class behaves inconsistently. Values set through the setters keep the key's original case, but lookups lower-case the key, so a mixed-case key that is set and then read back is not found. A key missing from an existing section returns null instead of the caller's default. Write failures are silently ignored. Setting then reading should round-trip, defaults should apply to missing keys, and failed writes should be reported.

Right now the two setters that store values, the String one and the int one, put `valueName` into the section's `Properties` exactly as the caller passed it. `getRawValue` lower-cases the key with `Locale.ENGLISH` before looking it up, to match how `read()` stores keys. So a key like "Width" that is set programmatically can never be read back. I'll lower-case the key in both setters with the same locale, which makes every path store keys the same way, and leave the getter's normalisation as is. The getter also uses `props.get`, which gives null when the section exists but the key does not. Switching to `getProperty` with `defaultValue` fixes that, and I'll update the comment to say so.

For writing, a `PrintWriter` swallows `IOException`. After all sections are written I'll call `checkError()` and throw an `IOException` if it reports a failure. It has to be checked before the finally block closes the writer. Tests should cover a mixed-case set followed by a get, a missing key in an existing section returning the default, and a stream that fails on write making the method throw.